The "other login issue" help screen still reads the user's language through an old preferences accessor, and it logs a missing dialer through a helper whose name says nothing. Other login screens are moving onto the shared locale source and the standard logger. This screen should follow them: choose the support number, email and call-button visibility from the app's current language, and log "No Calling Client" through the normal logger.

Right now `onBindViewModel` calls `this.viewModel.preferences().language()` in three places. The call button's handler uses it to pick a dial number: only "zh-Hant" gets the first number, and every other value, unknown ones included, falls back to the second. The email button's handler uses it for the mail intent. At the end of binding it hides `button_call` when the language is exactly "en". I'll point all three at `this.viewModel.localeManager.language` so the screen reads the same locale source as the rest of the app. I won't add a local wrapper around the old accessor. I still need to check that `localeManager.language` returns the same code format, "zh-Hant" and "en" rather than "zh-TW" or "en-US". If it doesn't, the exact-string comparisons would quietly send everyone to the fallback number and show the call button for English. If the property can be null, the `==` check is still fine and null falls back like any unknown language.

The `ActivityNotFoundException` catch logs through `b1.a.a.a`, which is an unclear name. I'll use `timber.log.Timber.d` with the same message, as other screens do. Tests should check that "en" hides the call button, that "zh-Hant" dials the first number and another language dials the second, and that a missing dialer logs without crashing.